The feed entry adapter always reports one row, even when its cursor is null or empty, so a blank entry view shows up with no data behind it. It should show one row only when the cursor has data. Also, a reused entry view can keep the wrong visibility for its content and read-more views.

Right now getCount in FeedEntryAdapter returns 1 whatever the cursor holds. With no cursor yet, or an empty one, the list still asks for a view, and binding then has nothing to read. I want the count to be 1 only when getCursor() is non-null and has at least one row, and 0 otherwise. I'm keeping the single-row idea rather than passing the cursor's full count through, since the adapter is meant to show one entry.

In the binding code, the visibility of contentView and readMore is set only in some branches. A recycled view can keep GONE from an earlier entry that had no text. So before the summary/content checks I reset contentView to VISIBLE and readMore to GONE, and each branch then changes only what it needs. The other branches still need a look to be sure they set readMore when both texts are present. Tests should cover a count of 0 for a null and an empty cursor, 1 for a non-empty one, and correct visibility when a view is rebound from the "neither present" case to a "content only" case.